Several Robolectric tests locate views by fixed child positions, such as the third child of a screen or the first child of the content frame. Any change to a layout's nesting, for example wrapping a form in a scroll view, breaks them. Tests should instead find a view by its type, wherever it sits under a root.

The shared test helper class Screens already has lookups like withText, which searches under android.R.id.content for matching text. Nothing finds a view by class. Because of that, tests such as OlapicMediaViewerTest cast getChildAt(2) to RecyclerView, and PaymentExplanationActivityTest checks that a nested getChildAt(0) is a Toolbar. Both are tied to exact layout shape, and that shape is now changing. I'll add a static generic find(View root, Class<T> type). It does a depth-first walk: return root if type.isInstance(root), otherwise recurse into each ViewGroup child in order, and return null if nothing matches. I prefer this over a helper hard-wired to the content frame, because the Olapic test roots at a Conductor controller's view, not an activity.

Order matters. The first match in depth-first order is returned, so where a screen has several views of one type, callers only get the first. Tests can assertNotNull on the result. GuestCheckoutFromBagTest still walks by index, so its root() helper probably needs to look through the NestedScrollView on its own. A test for this should confirm that a Toolbar nested a level deeper is still found, and that a search with no match returns null.